Update-check and update-dialog calls still pass raw magic values. The theme is a bare 0 or 1, the check interval is a literal 5 days, and there are literal preference keys and a notification ID. Callers should use the updater library's named constants instead, so the meaning is clear and the values can't drift between call sites.

In MainActivity, the CheckVersionThread constructor gets Commons.isNightMode(this) ? 0 : 1 as its last argument. From the comment in UpdatePoFragment, that means 0 in night mode and 1 in day mode. The same bare ternary shows up in both Updater.create_ask_dlg calls there. Elsewhere, 5 appears as the interval in days in several places in Updater and UpdateDialog. "is_updating" and "update_timestamp" are string literals, and 100006 is a notification ID. None of it says what it means. If one site changes, the others can quietly disagree, which breaks the timestamp throttle and the theme choice.

I'm switching to com.lorvito.updater.Constants: THEME_BLACK for night, THEME_WHITE otherwise, plus DEFAULT_UPDATE_INTERVAL_DAYS, IS_UPDATING, UPDATE_TIMESTAMP and NOTIFICATION_FOR_UPDATE. I'm keeping the existing constructor signatures rather than adding a theme enum, because that would ripple through the library's API. MainActivity already reads UPDATE_TIMESTAMP by name, and UpdateDialog's write has to use the same key. A test should check that THEME_BLACK equals 0, THEME_WHITE equals 1, and the interval equals 5, so behaviour stays identical. It should also check that the interval is a long or int that both putLong and the PeriodicWorkRequest builder accept.